On the confirm-order screen, tapping the confirm button records the analytics event, but no order is ever created. The user reaches the end of the flow, presses confirm, and nothing is submitted. Confirm should create the order from the details the screen already holds, the same way orders are made on the create-order screen, so that a confirmed order actually reaches the backend.

Right now the bt_confirm branch of the click handler only builds a map with the role and whether zztype is "ZV02", then reports it. The presenter is never asked to create anything, so confirming does nothing beyond analytics. The activity already has every field the order needs from the OrderCallBean in the intent: uid, serialno, sybbh, spart, name, phone, reason, srvsite, srvbp, worktime, zztype, zzcond, the digger coordinates and address, postId and requestTime. I'll call mPresenter.fetchCreateInvitationOrderNew with these, using the same argument pattern CreateOrderActivity uses (2, a timestamp, 2, "0", ""). The main difference is the timestamp. That screen passes the machine's update time, and this one has none, so I'll send new Date().getTime() and leave a comment saying so. That needs a java.util.Date import.

The analytics event stays where it is, after the call. The presenter's result still comes back through the existing view callbacks and is shown as dialogs. A test should tap confirm and check that the create-order request goes out carrying the intent's fields, including zztype. It should also check that the confirm analytics event is still reported.